The hint listener for the reading choice quiz reads the discipline and the current round's request ids through instance getters on the activity. Those accessors are moving to the class-level accessor style used elsewhere. This listener must keep sending the same extras to the hint screen after that move.

Right now IndiceClickListener2 builds the hint intent from the LectureChoixActivity it holds. It puts in passeRang as RANG_TEXT and the course of the question at passeRang as COURS. It also puts in DISCIPLINE from activity.getDiscipline() and REQUETE from activity.getRequestIds(). The other listeners on this activity, such as LectureChoixClickListener, are switching to static accessors on LectureChoixActivity that take the activity as an argument. If this call site stays on the instance getters, it is left out of step with them. It probably stops compiling as well once the accessors change shape.

I am changing only the two reads so they go through LectureChoixActivity.getDiscipline(activity) and getRequestIds(activity). The extra keys and the intent target stay as they are. The passeRang bound still matters: get() throws if passeRang is past the list. A test should check that DISCIPLINE and REQUETE carry the same values the activity holds.